The call UI callback classes, LoginFlowAction among them, are typed against the opaque interfaces W5.a_2, W5.c_2 and W5.e_2, and they return the unit value through J5.C_2.a. These names say nothing to a reader, and Compose and Kotlin callers cannot pass these objects as ordinary lambdas. LoginFlowAction and its sibling action and listener classes should be typed as the standard Kotlin function types of the right arity, and should return Kotlin's real Unit. Their behaviour, their constructors' meaning and what invoke does must stay the same.

LoginFlowAction implements W5.a_2, which is used like a zero-argument callback with an invoke() returning Object. Its next field has the same type. So do the next and action parameters of all three constructors. invoke starts by reading J5.C_2.a as the unit value, then branches on kind. Per the class comment, kind 0 holds a rating state and a string, kind 1 a Context and kind 2 a MainActivity. By every sign, W5.a_2 is Function0 under an unclear name. W5.c_2 and W5.e_2 are probably Function1 and Function2, and J5.C_2.a is probably Unit.INSTANCE. I need to check that before relying on it.

The plan is to swap in kotlin.jvm.functions.Function0 and kotlin.Unit directly. I could add a named alias or wrapper interface, but that would keep a second name for the same concept. Kotlin callers, and anything that passes these objects into Compose APIs expecting () -> Unit, would still need adapters. Using the real types means callers can hand lambdas straight in. Outside the types, nothing changes. The kind constants, the field assignments and the casts inside invoke stay as they are. The @Override on invoke still holds, because Function0 declares invoke().

This can't be done one file at a time. LoginFlowAction stores a W5.a_2 next, and other classes build or receive these objects. LaunchProfileAction, PeerStateListener, ReelNameAction, HostCardAction, CallControlLambda, LabeledSwitch and DetailRowContent all need the same treatment. For the one-argument and two-argument interfaces that means Function1 and Function2. SaveProfileCoroutine, PaymentTask and ComponentsKt.ChoiceRow take these callbacks as parameters, so their signatures still need a look, or the build breaks. After that, I need to search for any remaining reference to W5.a_2, W5.c_2, W5.e_2 or J5.C_2.a. If nothing refers to those types anymore, they might be removable, but I'd confirm that first.

The risk is identity. If anything compares the returned unit against J5.C_2.a by reference, and that object is not actually Unit.INSTANCE, that comparison would fail. A test should pin down three things. Each LoginFlowAction kind returns Unit.INSTANCE from invoke. Kind 0 and kind 2 still call the supplied Function0 the way they did before. The object can be passed where a () -> Unit is expected.